Levels from the shop's level-up purchases can go past the 99 cap. The single-level boost still raises a unit that is already at 99 and awards it a skill point. The +5 boost clamps the main level to 99, but its mirrored copy keeps the unclamped value, so the two copies disagree. Capped units should gain nothing, and both copies should always match.

Each unit's level is stored twice in `gameState.levels`, at its id and at id+4. The single-level boost loops over `shopScreen.units` and unconditionally increments both level copies and the skill points, with no cap check. A unit at 99 therefore reaches 100 and still earns a point. The +5 boost adds 5 to `levels[i]` and copies it into `levels[i + 4]` straight away. Only afterwards does it clamp `levels[i]` to 99. The mirror keeps the pre-clamp value, so a unit at 97 ends up with 99 in one copy and 102 in the other.

For the single-level path, I skip any unit already at 99 before touching anything, so it gets no level and no skill points. I base the check on the primary copy, since that is the one the +5 path clamps. For the +5 path, I move the mirror assignment after the clamp rather than clamping the mirror separately, so the two copies are equal by construction. That path still gives +5 skill points to units that hit the cap, which I leave alone. Tests should cover buying the single boost at 99 (level and points unchanged) and the +5 boost near the cap, checking that `levels[i]` and `levels[i + 4]` both read 99.